Some field names in the Gallery219997 activity do not match what the fields hold. The wallpaper-handling index is named `unusedIndex`, but it is part of the wallpaper-change handling. The adapter's `ImageLoader` is named `imageCache`, but it is the loader object. Rename both so readers can follow the code. Nothing should change in behaviour, and naming should match the other gallery screen.

In Gallery219997 the activity has a field `unusedIndex`, starting at -1, that sits with `wallpaperPending` and the `WallpaperChangeReceiver` under the comment about handling wallpaper changes. The name says the field does nothing, which misleads anyone reading the wallpaper flow. Its role is probably to remember which photo the user picked while the wallpaper change is pending. The other gallery activity, which I am already touching, calls its matching field `lastSelectedIndex`. I plan to rename both to `selectedIndex` so the two screens agree. In `GalleryAdapter`, the field `imageCache` holds `ImageLoader.getInstance(context)` and is used to call `loadDrawable(url, callback)`. The result may be a cached drawable, but the object itself is the loader. I will call the field `imageLoader` and keep the name `cachedImage` for the local that holds the returned drawable.

These are pure renames of private members, so the types, the -1 start value, and the meaning of the `loadDrawable` return value stay the same. I still need to find every use of `unusedIndex`, including code in the receiver and the click handling. A compile is the main check. Beyond that, a quick manual run should confirm that thumbnails still load and that setting a wallpaper still works.